The persistent data store stress scenarios have no automated coverage in this test class. Concurrent writes and reads on one entry, reading back and deleting many entries, and storing a file at its full length can regress unnoticed. Each should run as a unit test with a pinned expected result.

This class already drives endpoints through small helpers. `issue` and `issueByValue` send a request to the kernel and the test compares the response to a boolean. The nearby hdsValue tests use that pattern, so the pds stress scenarios can use it too. I want one test per scenario, each issuing "active:pdsStressTest" with an argument that picks the case: "test@1", "test@2" or "test@3". That way a failure names the scenario that broke instead of hiding it inside one combined run. The endpoint and its cases probably live with the other files that change, and I still need to check what each case returns.

For the expected values, the write/read race on one entry should come back false, and the hundred-entry read-back and the full-length file store should both come back true. For the second scenario I also follow up with "test@4" through `Launcher.issue` directly and assert null. That probably confirms the deleted entries are really gone. Because that check depends on state left by "test@2", the two belong in the same test method rather than relying on test ordering.